Several small defects in the chat screen need fixing. When saving multiple chat images or videos, the save stream never signals that it is finished, including when the user cancels. Files saved in the same millisecond can get the same name and overwrite each other. A failed-send status update is never applied to the first message in the list. The delayed-refresh handler can crash if the activity has already been released. Saving should finish cleanly, every saved file should be kept, the first message should show failure status, and late refreshes should not crash.

In the batch save, the `ObservableOnSubscribe` walks `fileList` and checks `isSaveCancelled` once per file. On cancellation it just returns, and on the normal path it emits a boolean through `onNext` but never calls `onComplete`. Anything downstream that waits for completion therefore never fires. I'll call `e.onComplete()` before the early return and once more at the end of the subscribe body, after both branches. Downloads go through `ImageLoader.download` with a callback, and the comment says a running download finishes after cancel. So I still need to check whether those callbacks emit on `e`. If they do, they could arrive after completion and be dropped.

The image and video file name is `System.currentTimeMillis() + "." + ext`. Several files processed in one loop can easily share a millisecond, and then later files replace earlier ones in the image directory. Adding the loop index `i` to the name makes names unique within one batch. Unlike an existence check or a counter field, it needs no extra state. I'll update the comment to match.

In `msgStatusInfoEvent`, the reverse loop runs while `i > 0`, so index 0 is never examined. A failed send whose message sits first in `messageList` never gets `setSendStatus(-1)`. The bound should be `i >= 0`. This is an off-by-one, and the loop body stays as is.

The static handler holds a weak reference and calls `activityRef.get().onDelayedRefresh()` directly. If the activity has been collected, that throws. I'll read the reference into a local and only call it when it is non-null. Tests should check four things: a message matching at index 0 gets status -1, two files saved in one batch produce distinct files, the save observable completes both on cancel and normally, and a delayed message after the activity is cleared does not throw.